The save/settings class names many of its fields after unrelated things. The screen state is called animTimer2, the high-score table is choiceScores, the load-once flag is lineCount, and the saved sound answer is level. Tests and other classes that reach these fields by name are hard to read and easy to get wrong. The fields should carry names that say what they hold, and every reflective lookup in the tests should keep working.

GameSave holds a lot of state whose names say nothing about its role. The int compared against 28 and 13 to detect the name-entry and high-score screens is named animTimer2. The five-entry score array, which SaveThread writes at offset 76 + 4*i, is choiceScores. The field the high-score test resets to 0 so that loadSettings reads the record again is lineCount. The byte SaveThread stores at data[5] under the comment "sound answer" is level. I am renaming these to screenState, highScores, settingsLoaded and soundAnswer, along with the many other fields in the same class, such as musicCommand, midiPlayer, loadedParts and the text-layout statics. I am doing this as a pure rename, with no change in behaviour, so the byte layout, start values and logic stay as they are.

The tests look fields up by string through Phone.num, Phone.get and getDeclaredField, so the compiler won't flag a stale name. A missed name only fails when the test runs. HighScoreEntryTest therefore has to move to the new names. So do GameOverTest and PauseMenuTest, which use screenState, textId, playingTrack, playMode and roundPhase. SaveThread reads the package-private fields directly and must follow too. The other same-package users of language, gameCompleted, savedGame and highScores still need a look. The tests should still check the same things: the sorted score table, the stored name "BCB", the record bytes at 76+8 and 96+6, and that a reload restores the scores and names and leaves soundAnswer at 0.